On the home screen, the cards for the credit-card summary, the credit-card installments and the budget show data, but tapping them does nothing. Users expect a tap on a card to open the matching full page: the summary, the installment overview and the budget list. Without that, the home cards lead nowhere, and users have to find those pages through other menus.

In HomeFragment's adapter, the view holders for the credit-card summary item and HomeInstallmentVO bind text, the bar chart and its InstallmentChartListener, but set no click handler on the card root. The budget card is bound in bindBudget, which shows or hides the empty-state text and sets up the BudgetPreviewAdapter list, again with no click handler. FragmentNavigator already has entry points for the destination pages, so the missing piece is only the wiring. I'll set root.setOnClickListener in each binding block and pass the fragmentManager the adapter already uses. Calling showSummaryFragment, showInstallmentOverviewFragment and showBudgetListFragment follows the navigator pattern used in the rest of the app, so I won't do the transactions by hand.

One thing to note is that the installment card contains a bar chart. The chart probably consumes touches for highlighting, so taps on the chart may select bars and not navigate, while taps elsewhere on the card navigate. That seems acceptable. For the budget card, the click goes on binding.root, and that covers the empty state as well. The nested RecyclerView may intercept taps on its rows, which needs a check. Alongside this work, showInstallmentDetailFragment loses its bill parameters, and the credit-card detail screen moves to showBillStatusFragment. Other callers of the old signature need a look. A test should check that tapping each card pushes the expected fragment onto tabContainer.